The TAP firmware menu item lets the user pick an image file but then only warns that the TAP module is not connected, even while the ECU is connected. The module is reached through the ECU, so the image should go through that link when the ECU is connected, with the same waiting message and configuration re-read as an ECU update. The warning should remain for when there is no connection. Separately, typing a settings file name without its extension in Load or View should open the .set file that Save would have made. A settings file dropped onto the calibration diagram should open in preview, not be loaded into the ECU.

Today LoadSaveFunc.update takes only a file. It sends the bytes through the protocol's writeFirmware in the background, and then reads the ECU's configuration again. The protocol sends the image in block-size parts as 'F' frames. The TAP firmware handler in ModuleTap stops after the file chooser and always shows the "not connected" warning, because nothing can carry the image to the module. The ECU passes 'T' frames on to the TAP module, so the missing piece is a way to ask the existing update path for that frame type.

I am adding a boolean pTap to update and to writeFirmware, rather than writing a second update method. The background wrapper, the waiting text, the error handling and the config re-read are all the same, and only the frame type differs. The protocol picks TAP_FIRMWARE or FIRMWARE per part, so the splitting into parts stays as it is. update becomes public so that ModuleTap can call it. The toolbar's updateListener passes false, so an ECU update behaves as before. ModuleTap calls update with true only when connectManager reports a connection. Otherwise it falls through to the existing warning. I reuse the same English waiting text for both targets.

For loading, loadListener and viewListener both call choose on setFileChoser and use whatever File comes back. If the user types "car" and Save had written "car.set", the load fails. A small chooseSettings helper returns the chosen file unchanged if it exists or the dialog was cancelled. Otherwise it returns the file with ".set" added, through the existing withExtension helper. A name that really exists without the extension is still honoured. view also becomes public, which the drop handler probably needs in order to preview a dropped file. I still need to check where that drop target is wired.

Tests should pin down several things. An ECU update still reaches the emulator's firmware store with false, so the existing test needs the extra argument. A TAP image arrives through the ECU while connected, and the warning appears when disconnected. A .set file dropped on the calibration diagram disconnects, enters preview, and shows the file's values while the ECU keeps its own. Other callers of writeFirmware and update need the new argument too, which the compiler will flag.